The element details screen names its pager, pull-to-refresh layout, app bar and action-row views with screen-specific IDs, unlike the other detail screens being aligned to common names. It should use the same generic view names so the detail screens stay consistent and easier to maintain.

Right now the fragment's view binding reaches these views through screen-prefixed properties. In the setup block, `vpElementDetails.attachToSwipeRefresh(srlElementDetails)` links the pager to the refresh layout, `appBarElement.bindCollapseListener(collapseState)` wires collapsing, and `cvElementActionRow.bindActionRow(...)` builds the action row. The companion helper `swipeRefreshOf()` also reads `binding.srlElementDetails`. Sibling detail fragments are moving to generic names like `viewPager`, `swipeRefresh`, `appBar` and `composeView`, so this screen should match. Behaviour must stay the same: the same calls, arguments and order.

Binding property names come from the layout IDs, so the layout for this screen probably needs its IDs renamed too. Without that, the code won't compile. Renaming only the Kotlin references, or adding local aliases, would leave the mismatch in place. I will point every reference, including `swipeRefreshOf()`, at the new names. I also need to check for anything still using the old IDs through `R.id`, such as tab or pager lookups, styles or UI tests. The checks should confirm that the screen builds and that pull-to-refresh still works alongside horizontal swipes. The app bar collapse should still throttle action-row clicks, and refreshing should still stop through the refresh listener.